The intro-ending code in the deferred runnable uses names that hide what it does. The preference write reads as "intro completed", though it records that the introduction has been shown. The activity call that defers work reads as a generic queue, though the work waits for a resumed activity. The call made before finishing reads as completing a pending action, though it dismisses the saving progress. Call sites should use names that say what actually happens, so the ending sequence is easier to follow.

Right now DeferredActionRunnable has three modes. Mode 0 ends the intro only when the fragment is attached and active and the activity is resumed. It writes setIntroCompleted(true), then calls resetToolbar and skipIntro. Mode 1 does not end the intro. It passes a mode 2 runnable to queueAction. Mode 2 calls completePendingAction, writes the flag, then calls resetToolbar and skipIntro. The behaviour is fine. The trouble is that the names give a wrong idea of it, and the comments repeat those names, so the misleading wording spreads.

I am going to rename at the call sites, not add wrapper methods with better names, because two names for one operation would only add confusion. The prefs setter becomes setIntroductionShown. queueAction becomes runWhenResumed, which matches what mode 1 relies on. completePendingAction becomes dismissProgress. I will update the comments in modes 1 and 2 to use the new wording.

PromptDialogListener writes the same flag in its branches, so it needs the same setter rename. Nearby code is also moving to isAttachedAndActive and similar names. The definitions in MainActivity and LocalPrefsHolder probably need renaming too, along with any other callers. That still needs a check across the project. Nothing about ordering or guards should change. A test should pin three things. In mode 2, progress is dismissed before the flag is written, and the flag is written before resetToolbar and skipIntro. Mode 0 does nothing unless the activity is resumed. Mode 1 sets no flag itself and only schedules mode 2.